Every UI test class in the application package repeats the same boilerplate: a @BeforeClass that starts the program and an @After that closes leftover dialogs. New test classes must copy it and can forget it. The start and cleanup should be declared once and shared by all UI tests.

Today TextFieldTest, EncoderTest, DecoderTest, ResultTest and AppTest each import Ui statically. Each one also declares its own @BeforeClass calling start() and its own close calling closeDialogs(). Ui already guards start with the started flag, so the program launches once no matter how many classes call it. Only the annotated hooks are duplicated. I will move those two JUnit hooks into Ui and make the test classes extend Ui. JUnit 4 runs inherited @BeforeClass and @After methods. Inheritance then also provides the static helpers such as open, get and object, so the static import can go.

AppTest is the edge case. It sets the default Locale to eo before starting, so it must not be started by the base hook first. If it declares a static @BeforeClass named startProgram, JUnit treats that as shadowing and runs only the subclass one. That is why the method must keep exactly that name. A quick check that AppTest still sees the en.txt fallback strings would pin this down. TextFieldTest's content() and the other tests should run unchanged.